The account and card code in the mine module uses names that contradict what the calls do. Unbinding a bank card goes through something called "deleteAccount", and setting the default card goes through "removeCard". Switching merchant is called "login". Sending an SMS code is "setAccountStatus", and submitting feedback is "updateAccountInfo". The presenter's card methods have the vague names queryWithListener and operateCardWithListener. Anyone reading the settlement screen or adding a card action can easily call the wrong endpoint. Every presenter, model and repository method should be named for what it does, and no request should change.

Right now the presenter's queryWithListener passes its merno argument to the model's deleteAccount. In UserIModelImpl, deleteAccount forwards to repository.removeCard, which posts to the delete endpoint. operateCardWithListener calls the model's removeCard. That forwards to repository.deleteAccount, and AccountRemoteRepository posts that one to the set-default endpoint. So "removeCard" means two opposite things depending on the layer. The argument is a card id, taken from getCardInfo()?.id in SettlementActivity, not a merchant number. The other model methods drift the same way. login wraps a SwitchAccountRequest, submitAccountInfo builds a BindBusinessRequest, setAccountStatus only sends an SMS code, and updateAccountInfo builds FeedBacksRequest. The call that resetPassword makes, bindAccount, actually goes to register. The comments in UserIModelImpl already admit this with "Despite its name", which is the clearest sign the names are the problem.

The cause is that the interface names in AccountModel describe some other account system, while the implementations were filled in with unrelated calls. I considered fixing only the doc comments. That leaves every call site lying, and the AccountModel header even keeps a list of which names have no repository counterpart. I also considered swapping method bodies so the old names would fit. That would change which endpoint each presenter method hits, which is exactly what must not happen. Renaming so each layer uses the repository's vocabulary is what I'll do. That means removeCard, setDefaultCard, switchAccount, bindBusiness, register, sendSmsCode and submitFeedback. Every endpoint and request object stays the same, and the names line up top to bottom. On the repository, the method posting to setDefaultById.do becomes setDefaultCard, and the parameters become cardId.

In the presenter, queryWithListener becomes unbindCard, operateCardWithListener becomes setDefaultCard, and bindSettlementCard becomes bindBusiness, which its own comment already describes as relating a merchant. login keeps its public name here but calls switchAccount. resetPassword now calls register; I'm keeping that routing exactly as it is, and it is probably worth a separate look. The SettlementActivity constructor parameter was called settingActivity, and I'll rename it to match its type. The uploadSettlementCard parameters become cardNum, bankHeadName, bankName, phone, areaName and bankNum, passed positionally into BindSettlementaCardRequestNew. I still need to check that this order matches that constructor's fields, so the new names describe the same slots.

Beyond this file, AccountModel's signatures and Chinese doc lines need updating. UserIModelImpl's overrides, AccountRepository and AccountRemoteRepository change with it. SettlementActivity calls setDefaultCard and unbindCard. Any other caller of the old presenter names, or any other AccountModel implementation, still needs a search, because Kotlin overrides will fail to compile until they match. Kotlin callers using named arguments, for example idcard in the feedback call, would break too.

For edge cases, a null card id still flows through unchanged into CardIDBean.id, and email in submitFeedback stays nullable. The success paths are untouched. The settlement flow still posts "operator_card_success", and sendSmsCode still starts the countdown only after success.

A test should pin the mapping rather than the names. It should check that the presenter's unbindCard ends up posting to delAccountById.do, and that setDefaultCard ends up posting to setDefaultById.do, each with the given id. It should also check that switchAccount builds a SwitchAccountRequest from userType and userNum, and that feedback carries content, email and phone in order. That way a later rename cannot silently swap the two card endpoints again.